The evronix state controller is still a placeholder. Every handler (get states, create, update, delete) throws as soon as a message reaches it, so evronix states cannot be listed or edited over the message bus. The handlers need to work with the same JSON replies as the main evronix controller. Delete should identify a state by its numeric `id` field, because states are keyed by id and not by evronix code.

At present `EvronixStateController` has no dependencies. Its four methods are `???`, so any call fails with NotImplementedError. Its `deleteReads` reads a String from `code`, but the state DAO deletes by an Int id, since rows in evronix_etats have their own id. One evronix code can own many states, so the code cannot pick out a single row. I am changing `deleteReads` to read an Int from `id`. I am making the controller an injected singleton that takes `EvronixStateDao` and `LogUtil`. I am copying the small validate-then-fold helper that `EvronixController` uses, so both controllers reply the same way. An invalid payload logs what failed with the JSON error detail and answers `{"error":400}`. A valid one answers the serialized result. I prefer a local helper to repeating the fold in each method. A shared utility would touch more files than this task needs.

getStates validates with `CommonReadUtil.codeReads`, which probably reads a `code` string. create and update validate with `EvronixState.format`. create answers `insert` plus `code`, but that `code` value is the caller-supplied id echoed back by the DAO, not an evronix code. update answers `update` with `insert: 0`, and delete answers `delete` with the row count. I still need to check that `EvronixStateDao` is bound to the Anorm implementation. Tests should cover the following. A malformed payload and a delete that sends `code` instead of `id` both give error 400. create echoes the id from the payload. update always reports `insert` as 0.